Converting a scanned contact to its stored record and back does not keep everything: the id, QR code and synced state come from different fields than the ones the record actually persists. A round trip should return the same id, attendance, QR code and synced flag.

Today `Contact.mapToDataModel` passes `idText` as the record's id. `ScanRecord.mapToUiModel` reads `idValue`, `qrCode` and `isSynced`, but takes attendance from `category`. On `ScanRecord`, though, `getAttendance`/`setAttendance`, `getQrCode`/`setQrCode` and `isSynced`/`setSynced` write to their own private backing fields, separate from `category`, `note` and `flagged`. So a value set through the column accessors can differ from what the mapper reads, and the two directions disagree. Rather than keep those shadow fields and map to them, I am making the accessors alias the model's own `category`, `note` and `flagged`. The mapper then uses `_id`, `note` and `flagged` directly, so there is a single source of truth.

The Realm proxy also needs `getCategory`/`setCategory`, `getNote`/`setNote` and `getFlagged`/`setFlagged` overrides that route through the column accessors, plus its link lookup and column-info casts fixed. The doc comment still says "idValue becomes idText", which needs a look. A null `category` must still give a null attendance, and a null note must still give a null `qrCode`. A test should round-trip a `Contact` and check `_id`, `qrCode`, `isSynced` and attendance, and confirm that `setQrCode` is visible through `note`.